In the quick login flow, the wrong screen shows for two session states. Loading opens the fingerprint screen and Unauthorized opens the passcode screen, when it should be the other way round. With the fingerprint on, users land on the wrong screen. The state-to-screen mapping and its doc comment both need fixing.

In QuickFlowFunctions, each AccountSession.SessionState maps to a navigation action wrapped in ActionOnlyNavDirections. Today Authorized goes to R.id.show_indication, Loading goes to R.id.show_enter_fingerprint_with_login, and Unauthorized goes to R.id.show_enter_passcode. The KDoc above the object describes the same pairing. As I understand it, QuickFlowModelImpl starts in Unauthorized when the fingerprint is on, though I still need to check that in the model. If it does, the user is sent to the passcode screen instead of the fingerprint screen with the login form behind it. So the Loading and Unauthorized branches are swapped.

I'll swap those two destinations and leave Authorized going to show_indication. I'm fixing the mapping rather than changing the states the model emits, because I expect the model's state names to be used elsewhere, which I should confirm. I'll also update the KDoc so it reads Loading for passcode and Unauthorized for fingerprint, and note that the model starts in Unauthorized when the fingerprint is on. The `when` stays exhaustive over the three states. A test should check each of the three states against its expected action id.